The lease-order test for keeping a promise, keepPromisePaysFromTheBalanceAndLeavesTheList, only covers the view-model path. It calls buyerKeepPromise and then polls the promise state, and it checks the returned pay type and state code. It never goes through the cashier that a buyer actually uses to settle a promise. There, the payment channels come from the server, the buyer taps the balance option, and the app polls until the promise is paid. The test should drive that flow end to end. It should confirm the paid callback fires and that the promise then disappears from the buyer's list.

Today the test builds a plain Activity and loads the buyer's keep-promise list through DealAbideByListViewModel. It expects P2001 and P2002. It then uses DealAbideByViewModel directly: it asserts that keepPromiseData reports payType 1 and that keepPromiseStateData reaches 2. After that it reloads the list and expects only P2002. This proves the backend endpoints answer, but it skips the cashier layer, DealAbideManager. That layer is what fetches channels, shows the dialog, handles the balance choice and polls state. A regression in the dialog or in the polling would not be caught.

I want to drive DealAbideManager the way a screen does. I construct it with the activity, the promise id "P2001" and a callback that writes into a MutableLiveData<Boolean>, so the existing await helper can wait on it. The manager probably needs an RxActivity rather than a bare Activity, so the Robolectric activity changes to RxActivity; the list view model should still accept it. I keep the loaded items and pass items[0] to onPromiseListLoaded. I don't rebuild the item by hand, so the manager sees exactly what the list screen would.

The dialog appears asynchronously, after the channel request returns. I loop 500 times, because return@repeat only skips to the next pass: idle the main looper, ask getCashierDialog() for the dialog, and once it exists collect every TextView under its decor view. A small recursive textViews helper walks ViewGroups to do this. Between tries I sleep 20 ms. I find the option by its visible text "余额" rather than by a view id. That keeps the test tied to what the user sees, and it doesn't depend on the dialog's internal layout. If the dialog never shows, channels.value stays null and the non-null assertion fails clearly. If the balance entry is missing, first throws.

After performClick, await(paid) has to return true. That is the callback reporting a successful payment once polling sees the paid state. The final reload, expecting only P2002, stays as it is and confirms the server really settled the promise. I need new imports for DealAbideManager, RxActivity, MutableLiveData and ViewGroup. The view-model assertions on payType and state code go away, because the manager path now covers them.